The event bus and the screens that use it refer to RxJava types only through short, unclear names such as s.q.a and s.k.b. That makes the subscription and callback code hard to read and maintain. It should use RxJava's readable types throughout, and bus behaviour must not change.

In this activity, the gaze bridge's holder gets a subscription slot in rxBus.subscriptions before its handlers are registered. The slot is created as a bare s.q.a. The RxBus class is moving to readable RxJava names. Its subscriptions map becomes Map<Object, CompositeSubscription>, so the value put here has to be a CompositeSubscription or it will not compile. The fix is to import rx.subscriptions.CompositeSubscription and construct that type. The ordering has to stay as it is: register throws IllegalStateException when no entry exists, so the put must still come before the ToggleEvent, StopEvent and ClickEvent registrations.

The same swap is needed in the other fragments that seed a slot or pass callbacks, where s.k.b becomes Action1. A test should confirm that registering after the put succeeds and that registering without it throws. It should also check that unregister in onStop unsubscribes and removes the whole composite.